Tests share one JVM, and the app's static stores outlive each test. Today, resetting only ends the session and forgets preferences. The cached session store, its cached strings, the last-sync time and the dashboard store stay behind, so one test's leftovers can reach the next. Tests also cannot mimic the app's process starting again. Both are needed for isolated, realistic tests.

Right now `StandIns.reset()` calls `SessionStore.getInstance().endSession()` and then clears the `PreferenceManager` instance. The static fields on `SessionStore` still hold values: `_sharedSessionStore`, `_appStrings` and `_lastSync`. So does `_sharedDashboardStore` on `DashboardStore`. The next test gets the same singletons. A stale `_lastSync` matters because the sync timer skips a tick that comes too soon after the last sync. The background test depends on that: it sets `_lastSync` to 120 s back to force a sync. A test of a saved session starting the main screen also needs a clean rebuild from preferences.

I'll add a `restart()` that uses reflection to null the singleton and cached fields and set `_lastSync` to 0L. It boxes the value as a Long because the field is a long. That matches a process restart, and tests can call it on its own between steps. `reset()` calls it after `endSession()` and before clearing preferences, so the ended session is gone before anything is rebuilt. I'm using reflection rather than adding test-only setters to production code. The cost is that a renamed field breaks the tests, so it is rethrown as an IllegalStateException. A test should confirm that a saved session survives `restart()` and that a fresh sync is not skipped.